Looking up a key in JSON through the general string lookup gives the wrong answer when an array holds plain strings. A bare string element is returned as the match even though it has no key. Only values that sit under the requested key should be returned.

Right now getStringFromJsonArray walks the array, and for each String element it sets value to that string whatever key was asked for. So a lookup of "name" against something like ["a", {"name": "b"}] can give back "a". The method comment even states this: the first non-empty string in the array wins. That is the bug. A plain string in an array carries no key, so it can never truly answer a keyed lookup. I'll skip String elements with continue and let nested JSONObject and JSONArray elements go on being searched depth first. I'll also fix the comment so it says strings are never taken as the match.

I still need to check how the loop decides to stop on a found value, and how the caller handles null. With this change, an array of only strings now yields null instead of a string, so callers that relied on the old result probably need a look. Tests should cover three cases. A mixed array should return the keyed value from the nested object and not the bare string. A strings-only array should return null. A nested array holding an object with the key should still be found.